The song menu that opens from a long press on an online search result has a like button in its header, but no instrumented test covers it. A regression there would go unnoticed: the button could stop showing, or a tap could fail to store the song as liked. I want a UI test that searches for an online song, opens its menu, taps the header's Like button and checks that the song ends up liked in the local database. The menu tests that already search for "Glass Night" should not each repeat the same search-and-long-press steps.

In MenuTest, aLongClickOnASearchResultOpensItsMenu and anOnlineSongGoesIntoTheAccountsPlaylistAtTheService open the same menu with the same five steps. Each taps the Search content description, types "glass" into the search_field tag, fires the IME action, waits up to 30 seconds for "Glass Night" to appear, then long-clicks it. A third test needs exactly that sequence. So I am pulling it into a private helper, openTheMenuOfGlassNight, and having all three call it. The existing tests then do the same thing as before with less noise.

The new test, theOnlineSongMenusHeaderLikesTheSong, targets the header's trailing content. In songMenuHeader that content is a LikeButton, and its click runs a database transaction (MenuDeferredAction with selector 5) that should store the song as liked. The comment on that path says a song not yet kept locally is stored liked and the like is sent to the service. Since "Glass Night" comes from search, it probably has no library row yet, and that is the case worth pinning down. The header is also being reshaped so the trailing content is dispatched through MenuContentDispatcher to syncSongContent. A test that drives the button from the outside guards that refactor as well.

Timing is the main edge case. The header may render after the list items, so I wait up to 30 seconds for a node with the "Like" content description before clicking it. The write happens inside a transaction, so I do not assert right after the click. Instead I poll with waitUntil, reading activity.database.song("ms_glass_night").first() inside runBlocking until song.liked is true. The test checks local state only, not the service side, since the other menu tests already verify results through the database or the player's queue.